The rise/fall panel's 涨停 / 跌停 / 连板 rows show the wrong numbers. Today's limit-up and limit-down counts are taken from the last point of the intraday limit trend. 昨日 values and consecutive-board counts are never filled in at all. The market-trend response already carries a type-15 block with all six counts, for today and the previous trading day, but the app decodes it as the wrong structure. The block should be read as what it is, and the panel's counts for today and 昨日 should come straight from it.

At present FMarketTrendData declares field stZDNum, at tag 8, as FZDCurrent and reads it with that type. MarketDataConverter only copies it into ConfigInfo.zdNum, and nothing consumes that. The trend object the panel reads is a hand-built ConfigInfo.ZDNum. It is filled from the last ZTDTPoint of the stZTDT list, and only iZTNum and iDTNum are set. So iLastZTNum, iLastDTNum, iConBoardNum and iLastConBoardNum always stay at zero.

The root cause is a type mismatch. Tag 8 is the type-15 payload, which has six ints at tags 0–5 in field order: ZT, last ZT, DT, last DT, con-board, last con-board. FZDCurrent probably has a different layout.

I'll add a proper JCE struct, FZDNumCurrent, for those six tags. Then I'll change the cache_stZDNum instance, the field, the constructor parameter and the readStruct cast in FMarketTrendData to use it. Tag 8 and required=false stay as they are.

I could keep ConfigInfo.ZDNum and copy fields across into it. Instead, ConfigInfo.trend becomes the decoded FZDNumCurrent directly, and the now-redundant zdNum field and the ZDNum class go away. That avoids two parallel holders of the same numbers. The converter stops deriving counts from the ZTDT trend; ztdtList is still populated as before.

Edge case: when stZDNum is absent, trend must stay null rather than becoming an empty struct, because the panel probably relies on that to hide the rows. Anything else referencing ConfigInfo.zdNum, ConfigInfo.ZDNum or FZDCurrent via stZDNum needs a look and an update. This includes UI code reading trend fields, since the field names match.

The test should build data with stZDNum = new FZDNumCurrent(5, 4, 2, 3, 1, 2) and check that the converted trend exposes ZT 5, last ZT 4, last DT 3, con-board 1 and last con-board 2. It should also check that trend is null for an empty FMarketTrendData.